Opening the course list sometimes fails to show anything, or the app crashes, because the background loads started when the screen is created can finish before the screen is ready to receive their results. The course detail and member playback screens have the same timing problem. The categories, the first page of courses, paging and filtering by category should work every time.

In this fragment, onCreate calls loadType, which starts loader threads. Those threads report back through hand via sendMessage, but initHandler runs only in onCreateView, inside the rootView == null branch. If a thread finishes before the view is inflated, it posts to a handler that does not exist yet. The load callback also calls gv_courseList.setListSize directly on the loader thread. That touches a view off the main thread, and the grid is probably not looked up yet on a fast first load. I am moving initHandler into onCreate, ahead of loadType, so the handler exists before any thread can use it. I am not just reordering things inside onCreateView, because the loads still start in onCreate.

The setListSize call moves into handleMessage, keeping its courseList null guard. It then runs on the main thread, after the grid has been looked up. It runs for every message, including 102, which is harmless because it only records the current size. CourseDetailFragment and MemberBoFangFragment have the same pattern, so they get the same move into onCreate. A test should open the course list and wait for 5 categories and 12 courses, newest first. Selecting item 6 should grow the list to 18, and picking the third category should show exactly its 2 courses.